When live streaming stops, or a viewer drops out, the camera engine only closes each viewer's peer connection and never releases its native resources. Over many viewers and broadcasts this leaks memory. Every connection should be fully released once it is no longer used. The offer coroutine that is still pending must never touch a connection that has already been torn down, because that can crash.

Today the stop path runs `pc.close()` on every entry in `peers` and then clears the map. `dropViewer` removes the peer and closes its connection. Neither path calls `dispose()`, so the native PeerConnection objects are probably never freed. To fix that I dispose after closing in both places. In the stop path I wrap each call in its own `runCatching`, so a failed close does not stop the dispose. In `dropViewer` I can't dispose inline. The comment I'm adding records the reason: the connection's own observer callback also drops viewers, and disposing a connection from inside its own callback is risky. So I post the dispose to `scope`. The close stays synchronous.

Once connections get disposed, the offer coroutine becomes a problem. It suspends in `awaitCreateOffer` and again on the 5 s wait for `ready`. If the viewer is dropped during either wait, the coroutine would go on to call `awaitSetLocal` or `applyBitrate` on a disposed connection. So after each suspension point I check `peers[peer]?.pc !== pc` and return early. I use an identity check because a replacement connection for the same peer must not be mistaken for this one. The existing token check still covers the stop case. A test should drop a viewer, or stop live, while its offer is pending, and assert that nothing is set, no offer is sent, and dispose runs exactly once per connection.